Click debouncing is split across several ClickUtils classes in different packages, with different method names (throttleClick, singleClick, setOnClick, setOnSingleClick). Every adapter and popup should use one shared helper, so taps are throttled the same way everywhere.

In this adapter, the selection separator is wired through app.base.click.ClickUtils.throttleClick$default. Its callback toggles whether the bean is in the selected list, and removal drops the first equal bean. Other adapters and popups call variants from app.base.click, common.util or app.core.util.view. The consolidated helper is app.base.util.ClickUtils, which has a click(view, interval, block, mask) overload. When bit 1 of mask is set, that overload uses DEFAULT_INTERVAL instead of the interval it was passed. So I only swap the import and the method name here. The 0L interval and the lambda stay as they are, and I expect the trailing mask argument to stay too.

The Kotlin extension also needs a change. Its default interval parameter clashes with the call shapes, so I split it into a one-argument overload and an explicit-interval overload. The remaining callers in other files still need a look. A test should pin down two things. A second tap on the separator inside the default interval is ignored. A later tap toggles the selection back.